The database helper that restores saved settings depends on an unclear helper, d6.a_2, to describe the material-versions map type. It also calls an e-lecture setter that probably does not match what MyApplication offers. It should build and load settings through the standard Gson and app APIs, so that saved material versions and the stored e-lecture version come back correctly on startup.

When the stored JSON is null or empty, the helper fills MyApplication from prefs, reading db_version into setDownloadProgress and e_lecture_version into setELectureVersion. Otherwise it parses the JSON into a HashMap<Integer, LocalMaterialVersion>. It builds that type from an anonymous subclass of d6.a_2, and it is unclear what that class is. Gson's own TypeToken does the same job, since the anonymous subclass keeps the full generic type at runtime. Using it keeps the Integer keys and LocalMaterialVersion values intact, and it matches how CommonFunction now builds its LinkedList type. I am not writing a custom type adapter because nothing needs one. The e-lecture value should probably go into setUserToken, which I take to be the MyApplication setter that holds it, but MyApplication still needs a look to confirm that.

A test should round-trip a map of material versions and check that the keys come back as Integer, not String or Double, and that the values come back as LocalMaterialVersion. It should also check the empty-data path: the stored e_lecture_version string reaches MyApplication, and a db_version of 0 or below leaves floatString empty.